The style panel misbehaves in three ways. The Hand and Ear rows record their selection under the sticker tab state instead of the style tab state, so the remembered selection for those rows gets lost or mixed up with stickers. Scrolling the object grid while the object tab at index 2 is active overwrites the saved scroll position of another tab. And when switching to any tab other than 2, the loading spinner can stay visible while the grid stays hidden. All three should behave like the rest of the panel.

Right now the style panel builds most of its rows with addSlot2, but Hand and Ear use addSlot3. A comment there admits that addSlot3 rows record tabSticker, not tabStyle, even inside the style panel. These are style rows, so they should go through addSlot2 like Glasses, Beard and Tattoo, and record tabStyle. I'm keeping the same arguments (label, icon, list source, false flag). I still need to check that addSlot2 handles the listHand and listEar item types the same way addSlot3 did, and that nothing reads tabSticker expecting Hand or Ear there.

In the grid's onScrollStateChanged, when scrolling goes idle (scrollState==0) the code walks listTab2 and stores getFirstVisiblePosition into the entry whose name matches tabSelected2. When tbObjectNumClicked is 2, the grid probably isn't showing listTab2's content, so that write corrupts the saved index. I'll skip the save in that case rather than add a separate store for tab 2, since tab 2 seems to be driven by performClick on tbSMS.

In the tab-switch handler, prbLoaderRight gets hidden and grdObject gets shown only inside the tab==2 branch. Every other tab can be left with the spinner up. I'm moving those two visibility calls after the branch so every path runs them.

A test should check three things. First, that selecting Hand or Ear updates tabStyle. Second, that scrolling while on object tab 2 leaves listTab2's selectIndex unchanged. Third, that after switching to a non-2 tab the spinner is gone and the grid is visible.